The chat's socket handlers don't build against the chat manager. They post the socket's connection state, session events, typing events and message updates, and they read the session storage, through members and methods the manager doesn't offer. They also expect to add a received message to the history, keep a new session, pass on a participant's event, and close a finished session. Nothing gives them that last step today. When a session ends, the stored session and the loaded history should be dropped. Screens should learn that the session ended, that typing stopped and that the agent left. The manager should also keep track of which chat ended, if the server still knows it.

Right now the manager holds its subjects directly: stateSubject, connectedState, sessionSubject, eventBus and endSubject. It also holds the cached history in cachedMessages and the storage in sessionStorage. It exposes setSession, onChatMessage and enqueueMessage. The socket handlers reach in under other names. The event handler, for example, wants to mark the connection as up by calling something like socketConnected.f(Boolean.TRUE) once the CONNECTED frame arrives and the SUBSCRIBE frame has been requested. That is the whole gap, apart from closing a session. The logic the handlers need mostly exists already; it just isn't reachable under the names they call.

One option is to rename the subjects, but stateObservable is built from stateSubject, and other callers probably use these fields directly too, so renaming ripples outward. Another is to rewrite every handler call site to use onNext. I do that where it is cheap: retryCount.f becomes retryCount.onNext. For the rest, I add a small Poster that wraps a Subject and forwards f to onNext. I add one Poster per subject the handlers post to: sessionEvents, socketConnected, typingEvents and messageUpdates. sessionStore points at the same storage object. updateSession and onParticipantJoined simply delegate to setSession and onChatMessage.

Two methods carry real behaviour. addMessage appends to cachedMessages and publishes a NewMessage on eventBus. Both happen inside the same synchronized block, so no observer sees the event before the message is in the list. resetMessages closes a session. It records the ended chat in a volatile endedChat field, because the socket thread writes it while other threads read it. It clears the stored session, empties the history under the same lock, and then emits three things: SESSION_ENDED on stateSubject, a StopTyping(null) on sessionSubject, and a Participant2 built from the ended chat's nickname on endSubject. When the server no longer knows the session, info is null. The nickname then has to fall back to null, and endedChat is left null so readers can tell a dropped session from an ended one.

Other pieces have to move with this. Message2 needs id and sender fields, filled from localId and the participant, and a static copy that forwards to copy$default, because the handlers read and copy messages by those names. The event handler's imports change to the STOMP frame and header types and the scarlet Event type it now casts to. Any other handler that calls these names still needs a look, to confirm it matches the signatures I'm adding.

A test should check the following. resetMessages with a real ChatUserInfo clears the storage and the history, stores the info, and emits SESSION_ENDED, a stop-typing event and the departing participant with that nickname. With null, it emits the same events with a null nickname and leaves endedChat null. addMessage leaves the message in the history and emits a NewMessage carrying it. Each Poster's f reaches its own subject, so socketConnected.f(TRUE) turns connectedState true. sessionStore is the very instance passed to the constructor.